A voucher limited to specific SKUs should still appear on a goods detail page when one of that goods' SKUs is eligible. Nothing checks this today, so such vouchers could quietly disappear from the page and members would miss a discount they can use.

The goods detail tests in MallGoodsDetailActivityTest load the voucher_classific sample, where the voucher's sku_ids list is empty, which I read as a voucher that applies to everything. No test covers a voucher restricted to a subset of SKUs, so the matching between a voucher's sku_ids and the goods' own SKUs is unchecked. That matching is the risky part: it has to look at every SKU of the goods, not only the default or first one.

I want a test, not a production change, because I only need to pin existing behaviour. I'll reuse the sample files, signing in with signInSampleMember, loading mall_goods_details, mall_cart_count, mall_goods_sku and the present-config reply, then rewrite the empty sku_ids in voucher_classific to ["sku2"]. Then I start MallGoodsDetailActivity for "g1" and assert that "满1000减100代金券" is shown. I still need to confirm that sku2 is one of g1's SKUs in mall_goods_sku, and preferably not its first one, so the test really covers the "one of its SKUs" case.